The check-in reward result screen is out of step with the other check-in screens. They have moved to the shared base activity and its text-setting helper. They also take the "hide the check-in result feed" decision from a single rule field in the newcomer check-in config. This screen still extends the old base class, builds its close-time fullscreen ad request the old way, and reads its own separate feed flag. As a result, one config switch cannot reliably hide the result feed everywhere. Bring this screen in line with the others without changing what the user sees.

Today CheckInResultActivity extends the BaseActivity from the common ui base package. It fills tv_title, tv_money, tv_unit and tv_desc through findAndSetText. When the close path completes, it asks the ad service for a fullscreen ad by building an AdRequest with area id "checkin_close_fullscreen" and loading turned off. The qfq_feed view loads "checkin_result_feed" unless the newcomer rule's checkInFeedDisabled is set. The sibling screens (CheckinResultActivity, CheckinResultDialog, NewcomerRewardDialog) now all import BaseActivity2 from app.ui.base and call setTextView. Their feed and video checks all read ignoreCheckinResultFeed. This file is the one left behind, so the rule flag an operator flips does not reach it.

The fix is to move this class onto app.ui.base.BaseActivity2 and switch the four text calls to setTextView. The arguments stay as they are, including the "%d≈%.2f元" format built from the account service's coins and cash value. The feed guard should read ignoreCheckinResultFeed so every check-in result surface follows one switch. I could keep a local alias or read both flags, but that would keep two sources of truth, which is the problem itself. The fullscreen call on close also has to change. I'll build it from TitleBarBuilder, which the sibling screens already import. It will carry "checkin_close_fullscreen" through setTitle and turn the visible/loading indicator off with setVisible(false), and the ad service probably expects that argument type now. Before relying on this, I still need to check that showFullscreenAd really accepts it and treats the title as the area id.

The rest should not move. The countdown extra still defaults to 1, so the close button arms after one tick. Back is still swallowed. iv_close still forwards to btnClose, and every close still schedules the next popup. The weakSelf reference and the onAdClosed callback stay as they are. One edge case is that the new base class's setTextView must behave the same as findAndSetText for plain strings. Another is that the same-named field in the rule must default to false, otherwise the feed would quietly stop loading for everyone.

A test should check the following. The feed loads "checkin_result_feed" when ignoreCheckinResultFeed is false and stays unloaded when it is true. The four text views show the title "获得奖励", the money, the unit and the formatted balance. Closing after the countdown requests the fullscreen ad for "checkin_close_fullscreen" with no loading indicator. Pressing back does nothing.